When `startTaskPic()` fails partway through resetting a task, the user transaction it started is never rolled back. The error is logged and a failure message is returned, but the transaction is left open, and the flag write may stay pending. A failed recovery should undo its own work and leave no open transaction.

Right now `startTaskPic()` declares `utx` inside the try block and starts it with `UserTransactionUtility.beginUserTransaction()`. It then loads the `MnpTaskPic` via `tDao.findById` and merges the flag value 3 inside that transaction. If any step throws, the catch block logs, prints the stack trace and builds `retCode`. Because `utx` is scoped to the try, the catch block cannot reach it, so the transaction is simply abandoned. I'll hoist the declaration above the try, initialised to null, and assign it inside. The catch can then roll back.

The null check covers the case where `beginUserTransaction()` itself throws before assignment. The rollback goes in its own try/catch so that a rollback failure, for example when the transaction is already marked rollback-only or gone, is only printed and does not replace the original error in `retCode`. A test should force `findById` or the merge to throw, then assert that rollback was called and that `retCode` still reports the original exception.